UpdateClientStatusFragment reads its client picker and status picker from the address form binding under names the binding does not provide, so the screen cannot be wired up. The binding should expose these views under the names the fragment uses, so the screen can populate and read both spinners.

Today AddressFormBinding2 exposes countrySpinner and regionSpinner alongside nameLayout and phoneLayout, all set in the constructor. UpdateClientStatusFragment refers to the same views as spinnerSelectClient (a SearchableSpinner) and spinnerUpdateStatus (a Spinner). The generated Impl is switching its id table so that slots 6 and 7 map to R.id.spinnerSelectClient and R.id.spinnerUpdateStatus, and slot 1 to buttonUpdateClientStatus. The binding class therefore needs fields under those names. I plan to add two public final fields and assign them from the existing countrySpinner and regionSpinner constructor arguments. This way the existing fields remain for any other callers, and no view is bound twice.

One thing to check is that countrySpinner's declared type really is compatible with SearchableSpinner, and that the layout XML ids match the new ones. A test should inflate the layout and assert that spinnerSelectClient is the same object as countrySpinner, and that spinnerUpdateStatus is the same object as regionSpinner.